The approve-return-money detail fragment refers to its subscription container and its binding's root view through short, unclear names (`d.h.b_2`, `binding.h()`). Other screens are moving to the real RxJava and data-binding names. This fragment should do the same, so its purpose is readable and it matches the rest of the code.

Right now `ApproveReturnMoneyFragment` keeps a `subscriptions` field of type `d.h.b_2`. `initSubscriptions` creates it inside a try/catch. At the end of view creation the fragment returns `binding.h()` after setting the presenter as view model. Those names say nothing about what they are. In the adapters and the stock-transaction dialog that change alongside, the same `b_2` type becomes `rx.subscriptions.CompositeSubscription`, `.a(...)` becomes `.add(...)`, and `.h()` on a generated binding becomes `getRoot()`. So I read `b_2` here as the composite subscription and `h()` as the binding's root view.

I change the field type and the constructor call to `CompositeSubscription`, import it, and return `binding.getRoot()`. The behaviour should not change: same object, same view. I leave the try/catch and the rest of initialization alone. Other spots in this file that call `subscriptions.a(...)` or `.b(...)` on observables probably need the same renaming to `add`/`subscribe`, and I still need to check them. There is not much to unit test. The check is that the fragment compiles and that its view still shows the presenter's data.